The ad reporting helpers in app.sensors2 are loose top-level functions. Kotlin code imports bare names like trackAdClick, while Java reaches them as AdSensorsTracker statics. All callers, Kotlin and Java, should use AdSensorsTracker the same way so ad tracking reads and behaves the same everywhere.

Today bannerClick takes the page key and reports the click with the bare trackAdClick(data, page). It launches the mini-program only when the page is "jh_jp_float" and the banner has a mini-program link, then hands off to VasterBannerUtils.handlerNavigation, and last reports trackFloatingClick(page, data). Those functions come from a file renamed for Java with @file:JvmName("AdSensorsTracker"), so in Kotlin they look like free functions named after generic events. I am turning that file into an object AdSensorsTracker with @JvmStatic members. Java call sites keep the AdSensorsTracker.x() form, and Kotlin gets the same qualified name.

Here I qualify both calls and drop the two bare imports. The order of click tracking, mini-program launch, navigation and floating tracking does not change. Other Kotlin callers either import the members, such as AdSensorsTracker.trackAdClick, or qualify them, and every one needs updating. Parameters with default values, like trackCloseAd's clickSource and rank, still need a look from the Java side. A test should pin down that one banner click still sends the ad click and then the floating click with the same page key.